Opening a report screen whose corner text is not a number, such as the holiday list, crashes while the screen's rights are looked up. That screen should open normally and fall back to default rights, as any unlisted screen already does.

Right now getScreenRightsItem parses the stored rights JSON into a list of ScreenRightsItem. It then looks for the entry whose screenId equals getCornerText().toInt(), and falls back to a default ScreenRightsItem when nothing matches. The doc comment itself warns that cornerText must be numeric. The holiday list's corner text is not a number, so toInt() throws NumberFormatException and the fragment dies before it can show anything. The fix is to convert with toIntOrNull(). A non-numeric corner text then becomes null, matches no screenId, and lands on the existing default item. That is exactly the behaviour an unlisted screen already gets, so I add no separate branch.

I also reword the doc comment so it says non-numeric corner texts get the default instead of warning about the crash. I am leaving a null result from fromJson alone for now; that case still needs a look on its own. A test should open the holiday list report and check that the screen comes up without throwing. Another should check that a numeric corner text still picks its listed rights.